The partner and staff tests open screens by building intents and launching activities directly. This skips the way a user actually reaches them. For example, they never go from the main screen's 伙伴 tab through the toolbar's add action. A broken menu or wrong extras would go unnoticed. The tests should reach these screens through the real toolbar actions, and should say clearly when an expected action is missing.

The shared test base already offers click, tap, follow and toast helpers. It has nothing for toolbar menu actions, so tests fall back to launching Cus_SupEditActivity or MemberNewActivity with hand-made extras like "role", "type", "vo", "IsBind" and "bind_type". I want a menuItem(activity, id) helper and a tapMenu(activity, id) helper next to openTapGuards. menuItem first idles the main looper, because menu inflation and invalidation are probably posted, and a fragment shown on top may add its own items. It then looks up R.id.toolbar as a support Toolbar and finds the item. It asserts non-null with a message that names the resource entry, so a missing action fails clearly instead of with a null pointer. tapMenu reuses that check and then calls performIdentifierAction on the menu. That goes through the same listener path a real tap would, unlike calling onOptionsItemSelected by hand.

Callers need changes too. PartnerBase.editor should take a role and a partner name and go through the main screen's tabs. The vo helper can go. BindTest, StaffTest and PartnerRecordTest should use the new path. Tests should pin down that btn_add is present on the 伙伴 tab and leads to the right editor or invite screen.